The config center handles a down key-value server: a restarted instance answers from the stored rows. But when that server answers successfully with an empty body, the restarted instance probably treats the empty answer as a config and drops or hides the stored values, so lookups like pageMonitorRate fall back to defaults. An empty answer should mean "no config": stored rows should stay, and callers should get a successful answer built from them.

The current test covers only the outage case. It points both BIZ and TECH_KV at a 503, builds a new ConfigMapManager over the same cloud config wrapper, and waits until both servers are called again and at least two answers reach the updateMapConfig callback. Then it checks stored values such as privacyPolicyVersion "5.0", pageMonitorRate 0.5 and memoryRange. An empty 200 from the key-value server is a different path. It is likely parsed as a valid, empty config that replaces or masks what was stored. That path needs a look in the manager and its storage code, and it is probably where the production fix goes. The rule I want: an empty body counts as no data, the stored rows are kept, and the callback gets the stored map as a success.

In the test I keep BIZ at 503 and switch TECH_KV to 200 with an empty body, with a short comment explaining why. Counting answers is not enough: a failure answer or an empty success would also satisfy it. So the wait condition must also require a successful answer whose data map has pageMonitorRate equal to "0.5". Then the getValue assertions check the restarted instance's lookups as before, including that pageMonitorRate returns the stored 0.5 rather than its 0.1 default. The data field is cast to a Map<?, ?>, which assumes the answer carries the key-value rows as a map. That matches how the stored config is exposed, but the cast is worth confirming.